The HF reader code misreads many replies from the device. Any command code, result code, DSFID or AFI byte of 0x80 or above comes through wrong: commands such as the password and lock ones are not recognised, and DSFID/AFI values turn up negative. Outgoing frames also get their CRC from a different routine than the one used to check incoming frames, so the two sides of the same protocol may not agree. Replies should decode to the right command, result and unsigned field values, and every frame we send should carry the CRC the reader accepts.

Right now the reply path in HfReader takes bytes straight out of the frame and hands them on as ints. `EnumRfidCommand.forValue(buffer[5])` and `EnumResults.forValue(buffer[6])` get a Java signed byte, so anything from 0x80 upward reaches the lookup as a negative number. Command codes such as 0xA6 (password protect), 0xB4 (write password) and 0xB5 (lock password) sit in that range, so `forValue` probably finds no match and the switch in the resolver never reaches their branch. The same sign problem reaches the listener as data: `dsfid` in inventoryUIDResolve and inventoryMultipleBlocksResolve, and `dsfid` and `afi` in the tag-info resolver, are declared as ints but filled from signed bytes, so a tag with AFI 0xC2 is reported as a negative value.

The fix is to treat these protocol bytes as unsigned before they become ints. The project already has `ToUnsigned.toUnsingned2`, which, despite its unclear name, I expect masks a byte into the 0–255 range; the test code already uses that class. I would rather call it at each decode site than change how the enum lookups work. Changing `forValue` to accept a byte and mask it inside would touch the enum classes and every caller, including the builders that go the other way. Masking where the frame is read keeps the enums keyed on the documented hex values and makes each field's meaning clear where it is parsed. I apply it to the top-level command dispatch, to commandSetResolve's command and result, to both inventory resolvers' result and DSFID, and to the tag-info DSFID and AFI. If HfReader does not already import `ToUnsigned`, that import has to go in as well.

The second problem is the send path. The receive side checks every frame with `Crc16New.cal_crc16(buffer, buffer.length - 2)`, but the code that finishes an outgoing frame copies the first size − 2 bytes and hands them to `CRC16Util.makeCrc16`. Two different CRC routines for one protocol is a liability even if they happen to agree today, and if they differ in polynomial, initial value or byte order, every command we send is rejected. I switch the send side to `Crc16New.cal_crc16(bytes, bytes.length)` over that same size − 2 prefix. That covers exactly the bytes the receive check covers, and the two CRC bytes still go into the last two slots. Once that is done `CRC16Util` has no use in this file, so its import goes.

HfConnector duplicates much of this logic, so it needs the same edits: the unsigned command dispatch, the unsigned result and DSFID in its inventory resolver, and the dropped `CRC16Util` import. I will also check that any send path there builds its CRC with `Crc16New`. While I am in HfConnector, readBytes should take the rest of the frame from the first read when that read already holds all `size` bytes, and only fall back to a second read when it does not. Otherwise a reply that arrives in one chunk is lost.

For edge cases, small values like 0x00–0x7F decode exactly as before, because masking changes nothing below 0x80. The risky ones are the boundary values 0x80 and 0xFF, and AFI or DSFID values with the top bit set.

Tests should pin down the CRC itself against the standard check string "123456789", plus the known `SetBaudRate(BaudRate115200)` frame byte for byte. Every builder should produce a frame whose trailing two bytes match `Crc16New` over the rest. `commSend` with a high command like 0xE5 should come out on the wire with the reader address filled in. A recording listener should show that replies carrying high command codes and high DSFID/AFI bytes are dispatched and reported as positive values.